The file imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. The alias hides the real type and reads like a project-specific class. Readers working in SwitchTask should see the standard coroutine scope type under its own name, and nothing else about the code should change.

Right now CoroutineScope is imported with the alias TaskScope. Its only use is in SwitchTask, where h.scope.value is cast to TaskScope so that launch can run SubscriptionReporter(h, context).report(). This happens on the non-pro path, right after h.shown is set. The alias sits next to concurrency.TaskQueue in the imports, so it suggests a project type that does not exist and makes the cast harder to read. The fix is to drop the alias and name CoroutineScope directly in both the import and the cast.

Nothing else in the logic needs to move. The isPro check, the h.shown flag and the launched report stay as they are. I need to search the file for any other use of TaskScope, because a leftover reference would fail to compile. Other files changing at the same time probably use the same alias, and they need the same check. No new test is needed beyond confirming the build succeeds and that the non-pro path still launches the report.